The class that syncs folders is named LocalNoteUploader, yet its doc comment says it sends unsynced local folders to the server and then applies the server's changes. The name misleads readers of SyncTask. It should carry a name that reflects folder syncing, and the task's variables should read clearly.

Today SyncTask marks the service as syncing and builds a LocalNoteUploader. Only when its sync() returns true does it run NoteSyncer and post a SynResult with both syncCount values to EventBus. It then clears the syncing flag. The uploader's own comment says it handles folders both ways: it sends unsynced local folders, applies the server's per-item results, then applies the server's changes. So "LocalNoteUploader" names neither the data (folders) nor the direction (two-way). I rename the class to FolderSyncer, which pairs with NoteSyncer, and move it accordingly. I also rename the local variables: upload becomes folderSyncer, sync becomes noteSyncer, and chr becomes result.

This is a pure rename, and the control flow stays exactly as it is. NoteSyncer still runs only when the folder sync returns true, and nothing is posted otherwise. Any other references to LocalNoteUploader, including imports after the move, still need a check. A test should confirm that a SynResult holding both counts is posted only when folder sync succeeds.